Several methods in the private chat fragment copy their String parameters into extra local variables with names like final_mesId, final_message_id or final_dialogId, and then use only the copies. This applies to deleting, reporting and editing a message, and to marking a dialog as viewed by the executor or the customer. The copies add nothing and make these methods noisier to read. The code should use the parameters directly. Every request must still send the same fields and values as before, and nothing the user sees should change.

Right now removeMessageFromDB, reportMessage and editMessageInDB each start by assigning their String parameters to final locals, such as final_mesId, final_message_id, final_user_id and final_message. Each then starts a Thread with an anonymous Runnable that reads only those copies when it builds the OkHttp FormBody, and removeMessageFromDB and reportMessage also read them when they log. setViewedExecutor and setViewedCustomer do the same with final_dialogId, but they have no anonymous class at all. They run the request inline inside a try block, so the copy there had no purpose even under older Java rules.

The copies exist because anonymous inner classes used to be able to capture only locals declared final. Since Java 8, capturing an effectively final local or parameter is enough. None of these parameters appear to be reassigned in their methods, so they are effectively final already, and the Runnable can read mesId, message_id, user_id_2_1 and message directly. I will check each method body once more for any later assignment to a parameter, because that would stop the code from compiling. I also need to confirm the module builds with a Java 8 or newer source level. The project probably does, since other code may already rely on this, but I will look at the build settings instead of assuming.

I could instead mark the parameters themselves final in each signature. That keeps the old guarantee stated outright, but it adds modifiers that the compiler no longer needs, and it would be inconsistent with the rest of the code base. The same cleanup is going into other fragments, where a throwaway key or dbHelper local is being folded into its single use. So I will simply delete each copy and use the parameter name in the Log.e call and in the FormBody.Builder add calls. I am not converting the anonymous Runnables to lambdas or changing the threading here. That would widen a cleanup that should not change behaviour.

The values sent do not change. id_dialogs, id_users, message, viewed_executor and viewed_customer get exactly the strings they got before, because each copy held the same reference as its parameter. The token and version fields, the URLs and the error handling are untouched. One thing to watch is mixing up names when substituting. reportMessage sends user_id_2_1 as id_users, while the other methods take id_users from SyvedorShareds.getUserId. The substitution must keep that difference and not accidentally swap in the stored user id.

The first test is that the fragment compiles, since that proves the captured parameters are effectively final. Beyond that, a check of the request bodies for delete, report, edit and both viewed calls should confirm each carries the same keys and values for given inputs. In reportMessage in particular, id_users must still be the passed-in user id. A quick manual pass in the chat screen, deleting, editing and reporting a message, would confirm nothing regressed.